The app's endpoint base is hard-wired to the staging backend, so the app can only ever talk to that one server. We want Robolectric tests that start the app from Splash and drive real screens against a local in-process backend. To allow that, the base URL has to be settable from outside without a rebuild, while staging stays the default. Every screen should also send its multipart form requests the same way, so the tests exercise one shared request path.

Today MAIN_URL in Utility is a fixed string that points at staging, and every endpoint helper such as apiToken or api_basic appends its path to it. A test cannot redirect the app without editing source. I'll read it from a system property named "smartrankers.api" and fall back to the current staging string. The test harness sets that property to its backend's apiUrl before the first request. A property is the simplest hook a JVM test can set, and it needs no change to any of the endpoint methods. The one catch is timing: MAIN_URL is a static initialised once, so the property must be set before Utility loads. That is probably why the harness sets it as soon as the backend is created. The value must still end with a slash, as the existing comment requires.

Screens appear to build their own commons-httpclient multipart POSTs. I'll add one helper, post(url, name, value, ...). It builds StringParts from pairs, adds the X-Requested-With header, and returns the body, or null on IOException. Screens such as Login and UpdateProfile then call it, which means many other files change too. An odd trailing argument is silently dropped, because the parts count is half the argument count, rounded down. Callers like onPostExecute that parse the result must cope with null.

Tests should check that requests reach the local backend when the property is set, that the form fields arrive by name, and that staging remains the default when the property is unset.